Several money, image and URL helpers in this UI utility class give wrong results at the edges. Prices built from a multiplier and a cents addend sometimes round up a whole extra dollar. Cents-to-dollar conversion and the "you get paid" payout can be off by a cent. Recolored SVG icons show the wrong color once any color of that image has been cached. Rewritten API URLs can come out with a broken base. One helper leaves a resource stream open. The results should be exact to the cent, icons should keep their own colors, and URL bases should always be scheme plus host.

The common thread here is lost precision and ambiguous lookups. In the price formula, `multiplier` is parsed with `Float.parseFloat`, so a string like "1.1" becomes a float that is slightly off from 1.1. Then, for `round_up_dollar`, `new BigDecimal(newPrice)` exposes the full binary expansion of the double. A price that should be exactly 100.00 can come out as 100.0000000x, and ROUND_UP pushes that to 101. The addend has the same problem, since it goes through float division by 100. I want the whole chain in `BigDecimal`. The price enters through `String.valueOf(newPrice)` so it keeps its shortest decimal form, the multiplier and addend are parsed from their trimmed strings, and the cents shift uses `movePointLeft(2)`. The rounding step then works on that exact value. I still write `newPrice = exactPrice.doubleValue()` after each step. The comment says a failure partway returns whatever has been computed so far, and a `NumberFormatException` from a bad string must keep that behavior. The `trim()` calls matter because `BigDecimal` rejects surrounding whitespace, which `parseFloat` tolerated.

The cents helpers show the same issue on a smaller scale. `getFormattedAmountFromCents` divides by `100.0F`, so the arithmetic happens in float before widening to double. Large amounts lose digits. Dividing by `100.0` fixes that. Going the other way, `getYouGetPaidTextFromTicketGroup` casts `mStartingPayout * 100.0` straight to int. A value like 0.29 becomes 28.999… and truncates to 28 cents. `Math.round` gives the nearest cent, and its existing comment needs rewording to match.

`getSvgDrawable` caches by `mImageId` only. The same image drawn with two replacement colors therefore returns whichever color was cached first. The comment says this entry is keyed by the image id alone, whatever the colors, so I'll key both get and put by image id plus replacement color and keep the two paths consistent. What `mImageId + mReplacementColor` evaluates to depends on the field types, and those still need a look. If both are numeric, the key is a sum, and distinct pairs could collide. Matching `drawSvg` is still the right first step.

The two URL rewriting spots find the base with `strApiUrl.indexOf(urllDeluxe.getPath())`. If the path is empty, that returns 0 and the base becomes an empty string. If the path text also appears earlier in the URL, the cut happens too soon. Computing the index as the position after "//" plus the authority length always yields scheme, "//" and authority. This assumes the configured URL has "//", which a URL that `new URL` accepts with an authority should have. I'll apply the same fix at both call sites.

The helper that reads `valueString` from `inputStream` never closes it on any path. I'll add a finally block that closes it. That close sits in its own try/catch, so a failure there, or a null stream if opening failed, only gets printed and doesn't mask the return value.

Tests should check these cases. A base price of 100.00 with multiplier "1.0" or "1.1", plus various addends, should not gain an extra dollar under `round_up_dollar`. Whitespace around the formula strings should be accepted. A payout of 0.29 should show 29 cents. Large cent values should format exactly. The same SVG id with two replacement colors should give two distinct drawables. API URLs with an empty path, a root path, a port, and a path whose text also appears in the host should all yield the correct base.